Null-safe equality checks in equals methods and elsewhere go through a scattered set of helpers with unclear names, including a42.o, CoreHelpers, RuntimeUtils and ObjectUtils. DrawParams is one of these. I want all of them to use the single standard Kotlin runtime equality check, so the semantics are obvious and consistent across the codebase.

DrawParams.equals currently compares density and canvas with a42.o. It compares layoutDirection by reference and size with h44.a. The name a42.o says nothing about what it does. Other classes reach the same null-tolerant equality through differently named helpers, such as CoreHelpers.areEqual, RuntimeUtils.areEqual and Equality.areEqual. I am replacing these call sites with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and otherwise defers to equals. I am not writing yet another local helper, because that would only add to the sprawl.

In this file I need the import, and then I swap the two a42.o calls. The layoutDirection reference check stays as it is, and so does h44.a for size. The behaviour only holds if a42.o really has the same null-safe semantics, which I should confirm before removing it. A test should cover equal and unequal densities and canvases, plus null fields on one or both sides. The other call sites change the same way, and once nothing uses a42.o it may be removable, which still needs a look.